Several business-object classes in this API, User among them, contain lines that are far wider than the rest of the codebase: the class Javadoc sentence, the signatures of the loadResourceAccess, loadProjectPortfolios and loadActivityOwners style relation loaders, and the argument lists passed to BusinessObject.loadObject and loadObjects in the static load methods. They are hard to read in side-by-side review and inconsistent with the one-argument-per-line style already used for loadRelated calls. I want these classes reflowed to match that style, with no change in behaviour or public signatures, so the sibling classes look uniform.

Today User's class comment is a single long sentence, three of its relation loaders declare all three parameters on the same line as the long generic return type, and both static load overloads pack eight arguments onto two ragged lines. The bodies of the relation loaders already break the loadRelated call into one argument per line, so the file mixes two layouts. The width problem comes from long generic return types and def constants like UserDef.USER_DEF sitting on the same line as everything else.

I'll follow the layout the file already uses rather than invent a new one. For loadObject and loadObjects that means putting session, the def, getInternalDefaultLoadFields(), fields, the id or id array, getInternalAllFieldsSet() and the two nulls each on their own line, exactly as loadRelated is written. For the long loader signatures, one line per parameter would be overkill for three short parameters, so I'll move the whole parameter list to a single continuation line and keep the throws clause where it is. The Javadoc just wraps after the comma. A formatter-driven reflow of the whole file is tempting, but it would touch many lines I don't need to and make review noisy.

The main care point is argument order: the two trailing nulls and the position of fields versus the default load fields must stay exactly as they are, since both are untyped-looking and a swap would still compile in some cases. The cast to User on loadObject stays. Only method signatures whose width is a problem get wrapped; shorter ones like the single-id load signature stay on one line.

The same reflow applies to the sibling classes such as Resource, ResourceCurve and RiskResponsePlan, including Resource's loadFilteredObjects call, so each should get the same treatment. There is no behaviour to test beyond compilation; the existing tests covering load and the relation loaders should pass unchanged, and a quick check that the argument sequences match before and after is the real verification.